When the recharge-channel bag dialog is triggered several times in quick succession, each call fires its own bag request. Each request that succeeds then shows a dialog, so the user can see duplicate stacked dialogs. Only one request and one dialog should be in flight at a time. Later triggers should be ignored until the first one resolves.

In the companion's createAndShow, the guard returns early while mIsShowing is true. That flag is only set inside show() and only cleared in dismiss(). Between the start of the channelRechargeBag request and its success callback, mIsShowing is still false. Every call in that window passes the guard and starts another request, and each success builds and shows a new RechargeChannelNewBagDialog on the last non-finishing activity.

I'll set mIsShowing to true just before the request starts, so the guard also covers the pending period. The flag then has to be reset on every path that never reaches show(). That means the error callback and the success case where lastActivityExceptFinishing is null; otherwise the dialog would be blocked for good. On success, show() sets the flag again and dismiss() clears it as before. A separate "request pending" flag would also work, but one flag keeps the single existing guard meaningful. I'll update the KDoc so it describes the wider meaning. A test should check that two back-to-back calls make one request, and that a failed request or a missing activity lets the next call go through.